The review summary card on the create-group screen builds its content through a class with an opaque name, `p5_2`, which makes the code hard to read and maintain. Give that content lambda a descriptive name so its purpose is clear at the call site.

Right now the summary card is drawn through `w0.o4_2.c` with a border of width 1 in `colorMuted` and a 16-corner shape. Its body is a composable lambda created by `h1.b_2.c(-1513532188, ...)`. That lambda is an instance of `p5_2`, which captures groupName, description, isPaid, plan, amount, memberLimit, whoCanJoin, whoCanMessage, memberCount and accountLabel. Nothing about `p5_2` tells a reader that it renders the group review card. I'm renaming the class to `GroupReviewCardContent` so the call site explains itself. Behaviour does not change: the key, the arguments and their order, and the flags 196608 and 24 all stay as they are.

The class declaration has to be renamed in its own file. I also need to search the project for any other references to `p5_2`, since a leftover reference would break the build. No new test is needed beyond checking that it compiles and that the summary card still renders the same fields.